Adding a node to a mind map leaves the user with no obvious next step. The view scrolls to the new node, but it is not selected and its title cannot be typed straight away. Once a newly added node has been drawn, it should become the selected node with its title open for editing. Separately, the map's layout diff can come out wrong when more than one part of the screen observes it. Every observer should see the same diff of each layout against the one before.

In MapViewModel today, `layoutDiff` is a cold flow that combines `mapDiffer.shapeViewModels` with `state` through `mergeWithState`. `shapeViewModels` is built on top of it with `stateIn(null)`. The activity probably also collects `layoutDiff` to draw the map, so the combine runs once per collector. The differ keeps the previous layout, so a second collection diffs against state the first one already moved past, and the diffs are wrong.

I'll reverse the dependency. `shapeViewModels` becomes the single collection point: combine, widen the type to nullable, then `stateIn(null)`. `layoutDiff` becomes `shapeViewModels.filterNotNull()`, so its public type stays `Flow<ShapeViewModels>` and callers need no change. One thing to look at is that a StateFlow conflates values and skips equal ones. A collector that falls behind could miss an intermediate diff, so I should check that the map view applies each emission as a complete picture and not as an increment.

For selecting a new node, the view model already records the just-added node in `scrollDuringDraw`. The map view's listener gets an `onMapLaidOut` callback, which the activity forwards. The view model's `onMapLaidOut` returns early when nothing is pending. Otherwise it clears `scrollDuringDraw` first, so a later layout does not reselect the node, then calls `updateSelectedNode` and sets `isEditing` in `_state`. Clearing before selecting matters, because the state update itself triggers another layout pass.

Tests should pin down three things. After adding a node and laying out, that node is selected and `isEditing` is true. A second layout changes nothing. A layout with no pending node leaves selection alone. A further test collects `layoutDiff` and `shapeViewModels` together and checks the differ runs once per layout.